The secret-settings migration callback refers to Realm's function interface and its dynamic-object setter through unclear short names (f.a.e0.c_2, f.a.i_2, a, x2). These names do not read as Realm's public API and may not resolve against the real library. The callback should run against the public Realm schema API and still write the same three default values.

At present DefaultSecretSettingsTransaction implements f.a.e0.c_2 and overrides a(f.a.i_2). It calls x2 three times to store a placeholder secret, the AES-GCM transformation from CipherSpec, and HashAlgorithm.SHA_1.name(). From their use, c_2 is probably Realm's RealmObjectSchema.Function, i_2 is DynamicRealmObject, and x2 is setString. So the fix is to use those real names: implement io.realm.RealmObjectSchema.Function, override apply(DynamicRealmObject), and call setString. Wrapping or adapting the odd types would keep the unclear names alive, so I rename them directly.

The field names and values stay exactly as they are, including the hash written with name(). InitSecretSettingsTransaction writes toHyphenName() to its field, so readers see both spellings. I leave that as it is because it is outside this rename. The same renaming is already done in the other transactions, along with swapping g.h.b.g_2.e and g.h.b.g_2.d for Kotlin's Intrinsics checks. A test should apply INSTANCE to a DynamicRealmObject and check that the three strings are stored unchanged.